The date/time helper class is hard to read and easy to misuse because its local names lie about what they hold. `formatSeconds` names its seconds argument `ms`. `formatElapsed` calls its milliseconds-per-minute, -per-hour and -per-day constants `seconds`, `minutes` and `hours`. Elsewhere the code relies on `temp`, `temp2`…`temp4`, `year2` and `day2`. Anyone reading or changing these methods has to work out the units by hand, which invites mistakes. Please give every parameter and local a name that says what it holds. Keep every method's signature and output exactly as it is today.

The class does its arithmetic correctly as far as I can tell, but the names work against the reader. In `formatSeconds`, the parameter is documented as a number of seconds but called `ms`. It is split with `temp` (leftover seconds), `temp2` (total minutes), `temp3` (leftover minutes), `temp4` (total hours) and `temps` (leftover hours). In `formatElapsed` it is worse. `Milliseconds` is 1000. `seconds` is actually milliseconds per minute, `minutes` is milliseconds per hour, and `hours` is milliseconds per day. So `period / hours` yields days. A reader who trusts the names will misread every line.

The need is purely readability, so I am doing a rename and nothing else. In `formatSeconds` I call the parameter `seconds`. Total quantities get plural names (`minutes`, `hours`) and leftover components get singular ones (`second`, `minute`, `hour`). That matches how the result string is assembled: total hours, then hours modulo 24, and so on. In `formatElapsed` I name the constants `millisPerSecond`, `millisPerMinute`, `millisPerHour` and `millisPerDay`, and the reused accumulator becomes `rest`. The existing `day`, `hour`, `minute` and `second` names there are already right.

I considered restructuring `formatElapsed` to use `TimeUnit` or a single running remainder instead of recomputing `period - day*... - hour*...` each time. I am not doing that here. The task is to keep output identical, and a pure rename is trivially reviewable. Changing the computation would need its own justification and tests. For the same reason I keep the boxed `Integer`/`Long` types. Milliseconds per day is 86,400,000, which fits in an int, and multiplying it by a `Long` already promotes to long, so nothing changes there.

The smaller spots follow the same idea. In the between-days method, the `between_days` local exists only to be returned, so I return the expression directly. In `parseTime`, `temp` becomes `date`. In `formatRelative`, the calendar is first read for a reference date, probably the current time. It is then reset to the argument, so `year2`/`day2` become `dateYear`/`dateDay`. The comparisons read naturally then: same day and year means show the time, a one-day difference in the same year means "yesterday", otherwise show the full date.

The risk in a rename like this is accidentally swapping two variables, especially in `formatSeconds`, where `minute` and `minutes` differ by one letter. I need to check each concatenation keeps the same order of pieces with the same unit strings. The conditions also have to stay exactly as they are: `seconds>60`, `minutes>60`, the all-zero check, and `hours>=24`. The public signatures do not change; only the parameter name changes, which Java callers never see. So no other file should need edits, though a quick search for usages costs little.

A test should pin current outputs before and after. For `formatSeconds`, cover values just below and above 60 and 3600, an exact multiple of a day such as 86400, and a mixed value over a day. For `formatElapsed`, cover a period spanning days, hours, minutes and seconds. For `parseTime`, check a known string and style pair. For `formatRelative`, test today, yesterday and an older date. Since these methods read strings from the app context, the tests probably need an Android or Robolectric environment.